The avatar upload test in AccountJobsTest has the fake backend return an avatar URL on an external-looking domain. Anything in the app that fetches that URL reaches outside the machine, which can make the test slow or flaky. The test should run without depending on outside DNS or network.

The test writes a cropped JPEG to the path in LoadImage.cropImageUri and stubs OMS_API_TENANT_UPDATE_AVATAR to return an AvatarUrl on a made-up external domain. It then delivers the activity result and waits with until() for that value to appear in settings under KeyCode.AvatarUrl. Once the URL is stored, the app probably also tries to load the image. That means a DNS lookup and connection attempt to a host that does not exist, which can hang or depend on the build machine's network.

I'll change the stubbed URL to a loopback address. A request there fails fast and locally, and no code outside this test needs to change. Mocking the image loader would be heavier and reaches past this one test. The until() check has to compare against the same new string, or it never matches and times out. The assertion that the "avatar" param sent to the backend is non-empty stays the same.